The park hours calendar greys out the wrong days. Days when the park is open can't be tapped, while days it is closed stay selectable, which is the opposite of what guests need when planning a visit. Closed days should be the disabled ones, and if no area is loaded no day should be disabled. This screen also has to move onto the reworked shared fragment, index and toggle APIs that the other screens are adopting. Its screen name, colour, week/month toggle and week/month header text should behave as they do now.

Right now `isDayDisabled` returns `area?.isOpen(day) ?: false`. The calendar treats a true result as "disable this day", so every open day is blocked and every closed day is left pickable. That inversion is the real bug. The doc comment only covers the null-area case and says nothing about what "disabled" should mean. The fix is to negate the open check so a closed day is disabled. Because `area?.` already makes the result nullable, I'll negate with `?.not()` before the elvis. That keeps the null-area fallback at false, so with no area nothing is disabled. I'll also reword the comment so it states the closed-day rule next to the null rule.

The rest of the work is keeping this fragment in step with the shared APIs the other screens are moving to. The base fragment now takes the screen name through an overridden `getScreenName()` instead of a `screenName` property. The colour hook is `backgroundColor` rather than `toolbarColor`, and it still resolves `R.color.hours`. Index access becomes the `Info.currentIndex` property instead of `getCurrentIndex()`. This fragment uses it in two places: the max date for the calendar and the explore areas listed as open or closed. In both places a missing index still flows through the same null-safe chain. The max date passes through as null, and both hours lists stay empty so their sections stay hidden.

The toggle now exposes a `toggleChanged` property to assign a lambda to, in place of the `setToggleChanged` setter. Its body still picks Month or Week and falls back to `startDay` when there is no selected date. The today button lookup needs `!!` because that `findViewById` probably now returns a nullable type in this context. Failing fast there is acceptable, since the button is part of the `calendar_header_view` layout being inflated right before. For the header text I'll call `isSameYear` and `isSameMonth` as extensions on `minDay` instead of as two-argument helpers. The three week formats and the month format stay as they are.

There were other options. I could have flipped the meaning in the calendar's caller, or renamed the method. That would touch every `CalendarViewListener` implementer, though, while the listener contract ("disabled" means not selectable) is already right. The bug is local to this override, so I'll fix it here. For the API moves I'm following the shape the sibling fragments use, such as the explore details and more screens, so the base classes stay consistent. Other call sites of the old names probably need the same treatment and still need a look.

A test should cover three cases: a day the area is closed is reported as disabled, a day it is open is not, and with `area` null no day is disabled. The week header should still produce the same-month, cross-month and cross-year strings from the comment, like "June 2-8, 2024". With no current index, the hours lists should stay empty and the calendar should get a null max date.